A player who chats while holding an item that has item meta but no custom display name (for example a plain blaze rod) makes chat handling fail instead of going through as normal chat. Such unnamed items should count as no chat item.

When looking up which configured item a player is holding, the loop over `instance.getItems()` checks only that the main-hand stack is non-null and `hasItemMeta()`. It then calls `getItemMeta().getDisplayName()` and passes the result to `ChatColor.stripColor(...).equals(...)`. An item can carry meta without a display name, for instance one that has just had its own meta set back on it. In that case the display name is probably null, the stripped value is null, and calling `.equals` on it throws. The chat handling then breaks instead of treating the player as holding no item.

The smallest fix is to add a `hasDisplayName()` guard to the same condition, so unnamed items simply fall through to `return null`. The name-only comparison, which ignores the material, stays as it is. A test should give a player who holds the megaphone permission an unnamed blaze rod that carries meta, and check that their message arrives as plain `<Kim> hi` for them and for a nearby listener.